The event history model has changed how it exposes data. The parsed event date is now reached as `eventTime`. The command status comes as a raw integer, `commandStatusValue`. The saved-filter provider gives its event types and start/end dates through getter methods rather than properties. The timeline formatting helpers and the default-filter check still use the old accessors, so they no longer build. They need to work against the current model and show the same dates, times and filter state as before.

Several timeline helpers read `item.eventDateParsed.time` to format things. The single-event view uses it for its time label through `getBraleRioFilterTimeFormatted`. The `getDateFormattedOnly` and `getTimeFormatted` extensions on `EventHistoryItem` use it too. That property is no longer how the item exposes its timestamp, and the equivalent is `eventTime`. Switching each call site to `eventTime.time` keeps the formatting calls the same, with only the source of the milliseconds changing. I'm assuming `eventTime` is a Date-like value with a `time` field, as `eventDateParsed` was. That is worth a quick check in the model so there is no hidden shift in timezone or parsing. The cancelable event item has the same issue, and also needs its status turned from the raw `commandStatusValue` with `CancelableCommandStatusEnum.fromInt`.

For `isDefaultFilterSelected`, `SavedFiltersProvider` now exposes `getEventTypes()`, `getStartDate()` and `getEndDate()` as methods. I keep the expression exactly as it is, because the existing comment says `?:` binds tighter than `&&`. A null event-type list must still count as the default type selection, and both dates must still be null. I'm only replacing property reads with calls, not regrouping the expression. Tests should pin that a null event-type list with both dates unset returns true. A list containing 0 with one date set should return false. The formatted date and time strings should also match the item's timestamp.